The accessor that returns an item's descriptive display name is called getName2, and names like this say nothing about what they return. Callers that build rule and bid descriptions are hard to read. The accessor should get a meaningful name, kept the same across every interface that declares it and every class that calls it.

In OpenedBiddingRule, refreshOpenerText builds the display name by taking the wrapped designation's getName2() and appending " opened the bidding". getWrappedName returns that same value. The method is declared on several interfaces, including BidSource, ChoiceItem, NamedItem, ConventionState and HoldingsHandler, and its doc comment calls it the descriptive string of the object. The numbered suffix hides this. The plan is to rename it getFullName everywhere. While the same interfaces are being renamed, getLabel3 becomes getSuitLabel and getDescription2 becomes getCurrentStatus.

The name changes and the behaviour does not. Each call site in this class switches to getFullName and builds exactly the same strings. I rename the method rather than add a new one alongside it and delegate, because a second name would keep the ambiguity alive. This means every implementer and caller has to be updated together: StepBid, ConventionBase.equals, the PlayedHighLowRule family, ThoughtAction, NumberOfRule and the others. Any leftover getName2 call will fail to compile. A test should confirm that the generated descriptions, for example "X opened the bidding", are unchanged.